The goods-receipt editing list stores each cargo line in the dispatch-order model and reuses unrelated fields to carry goods data. The goods name sits in the remark, the total count in the contact, the total weight in the driver name, the sign-off weight in the vehicle number, and so on. The screen works, but the code is hard to read, easy to break, and mismatched with the server's goods payload. I want each cargo line held in a model whose fields are named for what they mean: name, totals, signed, damaged and refused amounts, and sign remark. Behaviour on screen must stay exactly as it is now.

Right now the adapter holds a List of DispatchOrder and, for each row, reads goods values out of fields named for a dispatch order. The subtitle shows getRemark as the goods name. The first, third and fourth labels show getDriverName, getContact and getStartAddress as total weight, number and volume. The editable signed, damaged and refused amounts come from getPhone, getCreateTime, getNote, getVehicleNo, getStartTime, getEndTime, getEndAddress, getCargoName and getCargoWeight. The remark field comes from getExtra. Nothing about those names says "goods", so anyone touching this has to keep a mental translation table.

The root cause is that goods lines were parsed into the wrong model rather than given their own. The submit code in AcceptGoodsEditActivity already builds JSON with keys like WaybillGoodsID, GoodName, TotalWeight, SignWeight, DamageWeight, DenyWeight, the volume and number equivalents, and SignRemark. That tells me exactly what the real shape is. So I am switching to an OrderGoods model whose getters mirror those keys: getGoodName, getTotalWeight/Number/Volume, getSign*, getDamage*, getDeny*, getSignRemark and getWaybillGoodsId. Keeping a wrapper over DispatchOrder or adding comments would leave the misleading names in place. A dedicated model makes the adapter read like the JSON it feeds.

In this adapter I change the list type and the row variable, then replace each getter one for one according to the mapping the submit code implies. The logic stays the same. When a signed value equals "0", the edit field shows the corresponding total and writes it back via setSignNumber, setSignWeight or setSignVolume. When a damage or deny value equals "0", the field shows "0". The labels "已交货" and the layout visibility calls stay as they are. The new getters have to return strings, because they are compared to "0" and passed straight to setText. If any returned a number, those comparisons would silently stop matching.

Other places must move together. AcceptGoodsEditActivity's goodsList and its JSON builder have to use the new type. So do GoodsListAdapter and its activity, and GoodsListAdapter2 with ZhuanghuoEditActivity. The text watchers constructed here with the row object, such as VolumeEditWatcher, VolumeBreakWatcher and VolumeRefuseWatcher, probably take a DispatchOrder today. They need their parameter type and setters updated, or they will not compile or will write into the wrong fields. Wherever the server response is parsed into goods lines also needs a look, so the data actually lands in the new fields.

Edge cases: the constructor still accepts a raw List. A caller passing the old type would compile and then fail on the cast at getView, so I want every caller checked. The default-fill behaviour mutates the model during binding. That must keep writing to the sign fields, because the submit code now reads getSignNumber, getSignWeight and getSignVolume. Otherwise untouched rows would be submitted as "0" instead of the full total. Estimate values such as getEstimateNumber are used by GoodsListAdapter, so the model needs them even though this adapter does not.

For tests, I would bind a row with known values and check what each view shows. The name, totals and remark should land in the right views, and each sign, damage and deny field should fill from its own getter. A sign value of "0" should make the field show the total and set the sign field to it. Then I would run the accept flow end to end and confirm the submitted JSON carries the same values under the same keys as before the switch.